The live-anchor test confirms that the app calls live/launch and live/launchs/success with the right fields. It never checks that the pusher streams to the URL the server returned. A broken hand-off from the launch response to the pusher would therefore pass unnoticed. The anchoring test should pin down the push URL. A leftover settle() in the watch flow should also be dropped if it is not needed.

In the anchoring job the test drives the form and asserts that live/launch received title "今晚写楷书" and channel_id "5". It also asserts that live/launchs/success got live_id "9", then waits for the socket to see live_id 9. Nothing checks what the activity's mLivePusher was told to push to. The stubbed launch response probably carries rtmp://127.0.0.1/9, and that value is what matters. I'll extract the Robolectric shadow for the pusher with Shadow.extract<ShadowTXLivePusher>(anchor.mLivePusher) and assert its url. This needs ShadowTXLivePusher to record the URL passed when pushing starts, which I still need to confirm in the stub package. Intercepting network traffic instead would not prove the SDK object got the address. I place the assertion after the success request and before the socket wait, since pushing should have started by then.

Separately, in the watching job a settle() sits between clicking tab_education and tvCourseLiveMore. The click helper probably already idles the looper, so I drop the redundant call. If the next() lookup then fails, that assumption is wrong and the call goes back.